Many call sites cast fields like searchPanel, mailView and folderMenu to ItemListScreen just to reach items or selected, even where the field already exposes them. The clutter hides intent and makes access inconsistent. Remove the redundant casts so these accesses read plainly and consistently.

In ActionItem, both the reply path (case 0) and the delete path (case 2) wrap owner.searchPanel in a cast to ItemListScreen before touching items. The same expression then reads owner.searchPanel.selected with no cast, so selected is evidently reachable without it. Most of the other menus have the same mix. BufferedMenuForm, for example, casts mailView for selected in one call and not in the next. These fields are probably already typed as ItemListScreen, or as something that declares items and selected, so the casts do nothing. I still need to check the declarations, because a field typed as a supertype without items would stop compiling once its cast goes.

I am dropping the casts rather than adding a helper accessor, because the direct field reads are already used nearby and the goal is only consistency. Behaviour must stay identical. The removal step in case 2 still decrements selected when it equals items.size() after removal. The places to fix are ActionItem, OptionsMenu, BufferedMenuForm, MarkMenu and MailboxMenu. The check is that the project compiles and that deleting the last contact still moves the selection back one.